The room-list and settings test class has nothing covering two flows users reach from the room screens. One is the search opened from the room tab's search icon: a user types a name, should see the matching user with their name and ID, and tapping the row should open that user's profile. The other is the room owner choosing a background from the room slider's background tool: the picker should list the available backgrounds, and tapping one should change the room's background. Both need end-to-end tests so regressions in either screen are caught.

Today this test class covers things like room lists and admin handling, such as cancelling an admin through `OnlineUserRequestApi.cancelAdmin` and checking that the admin list is then empty. Nothing in it drives the search screen that the room tab's search icon opens, and nothing drives the room background picker. Both are user-facing paths that touch the backend, so I want end-to-end tests for them in the same style: real sign-ups through `s`, launching screens, waiting with `awaitThat`, and tapping views.

For search, I sign up "Bobby" plus a second user, so the result list has to narrow to exactly one item. I launch `MuaSearchActivity` directly, since what I care about is the screen's behaviour, not the icon click that opens it. I type into `et_search` and fire `IME_ACTION_SEARCH` through `onEditorAction`, because that is how a keyboard search submits. Then I wait until `rv_search_result` reports a single item and call `s.pause()` so the rows are laid out before I read child 0. The row has to show the name "Bobby" and the text "ID " followed by the uid. Tapping the row must start `MuaUserInfoActivity` with `key_userId` set to Bobby's uid. I check that through Robolectric's `nextStartedActivity` rather than launching the profile screen, because what I'm pinning is the navigation contract.

For the background picker, I want the screen reached the same way the room slider reaches it. So I open a room via `CylaRaApi.instance.openVoiceLive`, call `VoiceLiveRouter.INSTANCE.openRoomBackground` from a plain `AppCompatActivity`, and launch `MuaRoomBGActivity` with the intent the router actually built. That way the extras carrying the room id are tested too, instead of being hand-made in the test.

The test expects `rvRoomBg` to list 4 backgrounds. I tap the `riv_bg` view inside the third child. The result has to show up on the server side: the `voiceThumb` of the joined room should end in `/background_3.png`. I match only the suffix because the host part of the URL is probably set by the environment. The third position mapping to `background_3` also pins down that the list is ordered and the numbering starts at 1. The wait is asynchronous because the update goes through the network. If the picker only changed the local preview, this would catch it.

Everything the tests need lives in this file. I add imports for `MuaSearchActivity`, `MuaUserInfoActivity`, `VoiceLiveRouter` and `MuaRoomBGActivity`. The search view ids come from the `com.garvolio.aimainpage.R` module, so I qualify them fully. The background ids come from the `R` this file already uses. I still need to confirm that the existing `joined` helper returns an object that exposes `voiceThumb`.